Pausing and resuming the game is broken: coming back from a pause (for example after a call) reruns the whole start flow instead of returning to where the player was. The ad setup also leaves its network connection open, and if fetching the publisher id fails it still creates banner clients with an id of 0. In addition, the bottom ad is drawn at the wrong size, only 80 wide and at the top ad's height. Resuming should keep the current screen and the existing ad clients. The bottom banner should span the full width at its own height.

Today startApp assigns mMidlet, fetches the Display and runs the full start sequence every time it is called. A MIDlet gets startApp again when it resumes from pauseApp, so a resume rebuilds everything. That replaces whatever screen was showing and probably calls registerAd again, which creates new banner clients. Moving the one-time work into the constructor is one option, but startApp is where the Display is fetched and, in the sibling build, where descriptor properties are read. The smaller fix is an early return at the top of startApp when mMidlet is already this instance. On the first start mMidlet is not this instance yet, so the flow runs once. I add a comment saying why.

In registerAd, the HttpConnection and InputStream are locals inside the try and are never closed. Any exception leaves mBuzID at 0, and both BCAdsClientBanner instances are still built afterwards with that id. I declare the connection and stream before the try and close both in a finally. Each close gets its own try/catch because either may still be null if Connector.open or openInputStream threw. The two banner constructions move inside the try, after the parse, so a failed fetch leaves both clients null and no slot polls with a bad id. The code that registers slots or polls the banners will then see null clients. It still needs a look to confirm it tolerates that. The comment about mBuzID staying 0 has to be updated to match.

paintscaledad scales the bottom image to width 80 using mUPHeight and positions it with mUPHeight as well. I change it to width 240 and mDHeight, placed at 320 minus mDHeight, so each slot uses its own height. The comment about both slots sharing mUPHeight gets rewritten. The other build of the same class needs matching changes, with its bottom offset based on 400.

For the test, I start the app and capture the current screen and the mClientBannerUp field. Then I drive pauseApp and startApp through the MIDlet bridge. The test should assert that the same menu is still current and that mClientBannerUp is the same object, which pins down that the resume skipped the start flow.